When the video player is the only activity left in its task and closes, it posts a reset event, but that event apparently never reaches the gallery's subscribers. Events are split across several differently-packaged dispatchers. All posting and subscribing should share one bus, so resets and gallery updates are delivered.

In the branch where the task has exactly one activity and the top activity is VideoPlayerActivity, PlayerActionHandler posts ResetEvent through app.concurrent.EventDispatcher and then finishes the activity. GalleryApplication, though, registers itself on app.eventbus.EventDispatcher. Other classes post through app.bus and app.events variants. If these are separate default instances, each keeps its own subscriber list, so posts probably never reach handlers registered on a different one. The reset would be silently dropped.

Rather than wiring bridges between the dispatchers, I'm moving every caller onto a single app.concurrent.EventBus default instance, with @Subscribe taken from org.greenrobot.eventbus. Here that means only the import and the post call change. The finish-and-return flow stays as it is. The same switch is needed in GalleryApplication, DispatchRunnable, FavoriteAction, CopyResultCallback, ThumbnailClickHandler and the text-processing loop. The remaining files still need a look for leftover dispatcher references. A test should check that GalleryApplication's ResetEvent handler runs when the player exits this way.